The coin purchase screen still uses the old preference and utility helpers, which the rest of the app is dropping in favour of one shared set. It should follow suit so it keeps building and leaves the same finish code as the other coin screens.

Right now finishWithResult sets result -1, calls GamePrefs.markPurchase(2345) from the short prefs package, and then finishes. When no item is selected, the default branch shows the selectitem toast through util.AppUtils and returns. The other screens are moving to the com.zalrotro.korea.prefs and com.zalrotro.korea.utils classes. FreeCoin_Activity now stores its 2345 exit code with GamePrefs.setRequestCode, and ExitWord_Activity reads GamePrefs.getRequestCode. If this screen keeps writing through markPurchase, the code probably ends up in a slot that nothing reads any more. So I call setRequestCode(2345) and switch the toast to WordDataUtils.makeToast.

I'm not adding a separate purchase marker, because the callers treat every coin popup's exit code the same way. The rest of the billing flow through BillingHelper stays as it is. Other files that still import the old packages need the same switch. A test should check two things. After finishWithResult, the stored request code is 2345 and the result is -1. With no selection, the toast appears and the screen neither finishes nor writes the code.